Several presenter factories, BoldDetailsPresenterFactory among them, have their first two provider fields and parameters named backwards. The provider of the contract's Model is called `viewProvider`, and the provider of the contract's View2 is called `modelProvider`. The code works, but every reader has to check the generic types to know which is which. That makes these factories easy to misread and easy to break when edited. I want the names to match what each provider supplies, while the parameter order, the public signatures and the runtime behaviour stay exactly as they are.

The factory has six provider fields. The first, typed `Provider<BoldTransactionContract.Model>`, is named `viewProvider`. The second, typed `Provider<BoldTransactionContract.View2>`, is named `modelProvider`. The constructor and the static `create` take them in that order: Model first, then View2. `get()` calls `newInstance(viewProvider.get(), modelProvider.get())`, which hands the presenter the Model value first and the View2 value second. It then goes on through the members injector, starting with `injectErrorHandler`. So the wiring is correct, and only the labels are swapped.

I don't know exactly how the swap came about. I only need to fix the result, which is that the names contradict the types. The same pattern appears in PreviewImagePresenterFactory, FeedbackPresenterFactory, ShareEEditSkillPresenterFactory and probably more. Each one should get the same treatment so they stay uniform.

The code suggests two fixes. One is to keep the names and swap the parameter positions and types so that `viewProvider` really comes first. That would change the positional order of the public constructor and of `create`. Every caller that passes a Model provider first would then either fail to compile or, worse, need reordering. The other fix is a pure rename. The first parameter and field become `modelProvider`, the second becomes `viewProvider`, and the types stay where they are. I'm taking the rename. Callers pass arguments by position, so nothing outside the class has to change. The Java types remain `(Model, View2, RxErrorHandler, Application, ImageLoader, AppManager)`.

The main trap is `get()`. Once the names are swapped, the call must become `newInstance(modelProvider.get(), viewProvider.get())`. If I only renamed the fields and left the call text alone, the names would still resolve, because they exist. But it would then pass the View2 value where the Model goes. In practice the types would probably stop a mix-up like that from compiling, but I shouldn't rely on that. Inside the constructor I'll put the assignments in field-declaration order, model then view. That is only cosmetic. I'll leave the remaining four providers, the member-injection order and the comments about partial injection on failure untouched.

Beyond the other factories with this pattern, I should search the project for any code that reads these fields or parameters by name. That would probably only be other generated-style helpers, and it still needs a look. A test should build each factory with two distinct stub providers, one for Model and one for View2, and call `get()`. It should then assert that the presenter received the Model stub in its model slot and the View2 stub in its view slot. That pins the behaviour as unchanged, so a future edit to either name or order can't silently cross them.